The SERP summary report no longer builds against the reworked crawl data and export APIs. The page record type, the URL list type, the report writer's package and row methods, the segment helper, the filter description helper and the filter info holder have all been renamed or moved. The other report classes are being moved over at the same time. This report should be brought in line with them. The CSV it produces must not change: the same header, the same columns in the same order, the same lengths, and the same filter choices offered in the same order.

Today SerpSummaryReport writes its header through writer.writeHeader and flushes. It then takes the chosen filter key from filterKeyHolder and fetches a ScopedUrlList from the context. For each index it submits a one-based SpiderTaskUpdate and reads an AbstractCacheableData via getUrlAt. From that record it takes the title and the first MetaTag's content, which defaults to an empty description when the record has no meta tags. It then writes a row with the URL, the segment names when isIncludeSegments is set, the title, the description, and their character and pixel lengths. buildFilterInfos puts SeoElementFilterInfo.DEFAULT first, followed by every filter key of the page titles tab and then of the meta description tab. Each filter gets a display name built from the tab title and SeoElementDescriptions.getDescription.

All of those collaborators have moved. The record type is now AbstractLink and the list is UrlListView, with getUrl(i) in place of getUrlAt. ReportWriter lives under the export package. The segment helper sits in a segments package with joinSegmentNames, filter descriptions come from SeoElementFilters.describeFilter, and the info holder is ElementFilterInfo. Nothing in this class compiles until it follows them. The sibling reports, such as the structured data and hreflang ones, are being moved in the same way. I will take my mappings from them so the whole family stays consistent rather than inventing per-class adapters.

The writer is the part to handle carefully. The new API appears to use writeRow for the heading line and appendRow for data rows; the hreflang reports follow that pattern too. So the header goes through writeRow and each page row through appendRow. If I kept the old names, writeRow would now mean "header" and every page would be written as a header. flushWriter stays after each.

For the page fields, the sibling reports read the page text from AbstractLink.getKeywords where they used getTitle before. The meta tag list appears to come from getCssLinks, which still returns List<MetaTag>. Those names do not read naturally for a title and meta descriptions, and their meaning is unclear to me. I need to check in AbstractLink that getKeywords really returns the page title and that getCssLinks returns the meta tags. Otherwise the report's columns quietly change meaning. The existing comment notes that the title is assumed non-null, and I have not confirmed that getKeywords keeps that guarantee. The empty-list case for meta tags keeps working as before, since it only depends on isEmpty and get(0).

Other uses also need updating. Every caller of buildFilterInfos, and anything that builds or reads SeoElementFilterInfo (probably a filter picker in the export dialog), has to take ElementFilterInfo instead. ExportFilter.getUrlList must return UrlListView. textMeasurer's getDescriptionField and the title measurement are untouched. The ordering in buildFilterInfos is unchanged: DEFAULT first, then titles, then descriptions.

A test should build a small result set and pin down several things. It should check the header order, with and without the segments column. Each row should carry the URL, the real page title and the first meta description with correct character lengths. A page with no meta tags should get an empty description and a length of 0. Progress updates should run from 1 to the list size. The header should appear exactly once, before the data rows, which catches a mix-up between writeRow and appendRow. buildFilterInfos should start with DEFAULT, followed by the page title filters and then the meta description filters, with their display names.